The LED screen's text-colour button builds its colour picker through an unclear class, m9.b_2, by poking at fields and calls named a, c, e, f, g, h and j. Nobody can tell from reading it what each setting does, and the listeners it uses depend on equally opaque interfaces. It should use the colour-picker library's public, readable API. The dialog must look and behave exactly as it does now: same title, starting colour, wheel, density, buttons, hidden lightness slider, visible hex edit field and edit-text colour.

Right now the default branch of LedClickListener.onClick creates an m9.b_2 from the view's context. It sets the title through picker.a, the initial colour with e(Color.parseColor(textColor)), g(1) for what is probably the flower wheel, a density of 12 on picker.c, and adds IndexSelectListener.SECOND_INSTANCE to picker.c.A. The positive button goes through f with ColorSelectListener kind 1, and the negative button uses DialogButtonListener.SECOND_INSTANCE. Flags h = false and j = true appear to hide the lightness slider and show the colour edit field. The edit text colour comes from editTextColor, and a() builds the dialog. None of this states its intent.

I'll switch to ColorPickerDialogBuilder.with(context) and its named setters. That covers setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, showLightnessSlider(false), showColorEdit(true), setColorEditTextColor and build(). Keeping one builder call per setting keeps each old step paired with its new meaning, so the behaviour is easy to check. This only compiles if ColorSelectListener implements ColorPickerClickListener with onClick and IndexSelectListener implements OnColorSelectedListener with onColorSelected. The background-colour picker in ActionClickListener, the QR code picker and the test imports move over together. One difference to keep: this text picker hides the lightness slider, while the background picker shows it.

Color.parseColor(textColor) still throws IllegalArgumentException on a malformed string, so the behaviour there does not change. A test should open the dialog and check the title, the initial colour, that the slider is hidden and the edit field is visible, and that confirming calls ColorSelectListener kind 1 so the text colour gets updated.